The activities' view setup code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, FrameLayout or RecyclerView. The IDE probably flags these as redundant, and they clutter initView. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In SearchDevAct.initView, each lookup is written as a cast around findViewById: tv_title, iv_left, iv_right, frame_scan_anim, frame_scan_list, diffuseView and the RecyclerView. The casts are probably redundant because findViewById is generic and infers its type from the assignment target. That depends on the project compiling against a support or SDK level where findViewById returns a generic type, which still needs a check before I rely on it. If the method were not generic, dropping the casts would simply fail to compile, so the build itself confirms it.

I drop the casts only and change nothing else. Everything after the lookups stays as it is, including setLayoutManager and the visibility settings. The same cleanup belongs in HomeAct (including lookups on inflated dialog layouts), LanguageAct and PreferenceAct, so the style is consistent. There is one edge case: the custom DiffuseView field must be declared as that type for inference to pick it. No new test is needed beyond a successful build and the screen still rendering. A mismatched view type would now show up as a ClassCastException at the assignment, as it did before.